Two activity tests, the put-point list test and the recover-task detail test, each carry their own copy of the helper that reads the value shown beside a label. The copies have already drifted: one returns the raw text, the other a string. The tests should read these label/value rows through one shared step, so every screen test gets the same, plainly comparable answer.

BusinessQuatazoPutPointListActivityTest has a private valueBeside. It finds the TextView holding the word with StartRun.findText, takes its parent as a ViewGroup, and returns the getText() of the next child as a CharSequence. The tests compare that result to literal strings with assertEquals. That only passes if the CharSequence happens to be a String. A span-backed text would fail even when it reads the same. RecoverTaskDetailActivityTest has a near-identical copy that calls toString(), so the two have already diverged. The third copy a new test needs is where the drift will spread.

I'll move one version into QuataZoSteps, which both tests already import and which already holds shared view-walking steps. It will be public and static and return a String, the toString form, since that is what every caller compares against. The waitFor check "12".contentEquals(...) still works with a String. Both tests then call QuataZoSteps.valueBeside, and their ViewGroup and TextView imports go away. QuataZoSteps needs those two imports instead.

The lookup keeps its old assumptions. The label must be found, and the value must be the very next sibling, which must be a TextView. Otherwise it throws rather than returning null, and that is fine for a test step. The existing assertions on 异常：, 车辆不足：, 总数：, 租车人： and the others should pass unchanged, so they show the shared step behaves like the private copies did.